On the KTV song-dynamics and talent lists, the level badges are wrong. A female user's charm level and every singer's singer level both show as VIP icons, so a charm of 3 looks like VIP 3. Each badge should show its own icon set so users can read their levels correctly.

In KTVDynamicAdapter's convert, a user with sex 1 gets ClubUtils.getVipIcon(item.getVip()), which is correct. In the other branch, getCharmLevel() also goes through getVipIcon. img_singer_level passes getSingerLevel() through getVipIcon too, and the comments even describe this as intended. The numbers are right but the icon table is wrong. I'll route charm through ClubUtils.getCharmIcon and singer level through ClubUtils.getSingerLevelIcon, and fix the misleading comments. I'm not touching the sex-1 VIP path. KTVTalentAdapter has the same two calls, so it needs the same fix or the two lists will disagree.

Tests should set a singer's charmLevel to 3 on the fake server and then read the created-from resource id of each ImageView. The expected values are club_icon_main_name_charm_3 for img_user_level and icon_singer_level_one for img_singer_level. A shared helper in KTVDynamicFragmentTest can serve both fragment tests. It's worth checking how the lookup helpers handle level 0 or out-of-range values, since the old VIP mapping probably behaved differently there.